The field mapping editor does not integrate with its base panel's value-loading path: loading an action only fills the editor's own fields, so the base panel never learns the current value. The editor should load actions through the base panel's standard entry point so shared state stays consistent.

Right now FieldMappingEditor overrides loadAction, which copies the incoming action into currentAction, populates the field list and reads the string table. Because it goes through its own hook, MappingPanelBase probably never sees the value, so whatever the base class keeps for the current action stays stale. I'd rather override setValue and call super.setValue(action) first, then do the editor-specific copy and populate, than keep a parallel loading method that callers must remember to pair with the base call. Other callers and subclasses that relied on loadAction probably need checking and updating as well.

copy() evidently does not return FieldMappingAction directly, because loadAction already casts its result. The same cast is therefore needed in buildAction when result is copied from currentAction. A test should load an action via setValue and check that the base panel reports that value and that buildAction returns an independent copy.